The rent service interface is very hard to read. Its HTTP method markers, parameter annotations, return wrapper and body types all carry unclear names. A reader cannot tell which calls are GET or POST, which values go in a header, the query string, form fields or multipart parts, or what callers are expected to pass. The class comment has the same problem. I want the interface written in the ordinary vocabulary of the HTTP client library the app uses, like its sibling service interfaces. The endpoints, parameter order, part and field names, and returned beans must stay exactly as they are.

Right now RentApi marks each method with an opaque annotation. Oooo000 holds a path like "create" or "search", and OooO_2 holds one like "view" or "list". Methods carrying Oooo000 also have either OooOOOO or OooO0o_2. Under OooOOOO the parameters use o000oOoO and have type OooO0oo.o000OOo, with a trailing list of OooO0oo.o0OOO0o.OooO0O0. Under OooO0o_2 they use OooO0O0. Every method takes an OooOO0o.o00Oo0.OooOOO0("Authorization") string, and id-only calls use OooOO0o.o00Oo0.o00Oo0("id"). The return type is OooOOO0 of a bean. The class comment repeats these names, so it explains nothing.

The usage patterns make the mapping clear, and it is the same one the sibling interfaces in this package follow. Oooo000 is POST and OooO_2 is GET. OooOOOO paired with o000oOoO is Multipart with Part. OooO0o_2 paired with OooO0O0 is FormUrlEncoded with Field. The Authorization annotation is Header and the id/page annotation is Query. The return wrapper is the RxJava Observable. o000OOo is okhttp's RequestBody and the list element is MultipartBody.Part. I could keep the unclear names and only add comments that explain each one. But that leaves this file inconsistent with the FleaApi, ForumApi and ReportApi files that are moving to the standard names at the same time. It also keeps the comments and the code liable to drift apart. Renaming in place is the cleaner fix.

What must not move is everything the server and callers depend on. That covers the method names, the paths, the parameter order and the part and field names. It also covers which bean each call returns: SimpleDataBean for create, update and focus, and SimpleBean for offline, publish, delete and focus-delete. createRent and updateRent take many RequestBody parts in the same order. A swapped argument would still compile, so I have to copy each value name across exactly. updateRent must still have no "address" part, and it must still send its id as a query value outside the parts.

A few edge cases need care. pricerooms is an unnamed Part list, and that only works when its elements are MultipartBody.Part, so the element type has to map to exactly that. searchRents is form-encoded but still sends page as a query parameter, the way the id-only calls send id, so page must stay out of the fields. focusRent's flag stays an int field. getRent, previewRent and getRentOldData share the same id parameter but return RentBean, RentPreviewBean and RentOldDataBean, and each must keep its own bean.

The class comment needs to describe RequestBody parts and @Field fields under @FormUrlEncoded instead of the old names. Callers that build these arguments probably import the old body and part types too, so they still need a look. The Retrofit builder also still needs a look, to confirm an RxJava call adapter is registered so Observable return types resolve.

A test should run each method against a mock server and check the recorded request. It should check the HTTP method, the path and the Authorization header. For the id calls it should check the id query value. For createRent and updateRent it should check the multipart part names, including that updateRent has no address part and sends id in the query, and that the pricerooms parts arrive. For focusRent and searchRents it should check the form body fields, with page in the query for searchRents. It should also confirm each response decodes into the expected bean.